Activities across the app build their request URLs from hard-coded base hosts, and those hosts differ from screen to screen (demo, test, coupon, service). Requests should all go to one configurable server, so that switching environments means editing a single place instead of hunting through every activity.

In CarOrderNopayActivity, the single-car lookup concatenates a literal base address with API.URL_GET_SINGLE_CAR and the plate, searchType and page query parameters. Other screens do the same with their own literal hosts, and these hosts disagree with each other. The same endpoint, URL_GET_SINGLE_CAR, is fetched from one host here and from a different one in ConvenientPaymentActivity. The problem is that the base address is copied into every call site instead of coming from one place.

The API class already holds the endpoint paths. The most natural fix is to also keep the host there, as API.HOST, and prefix every request with it. That is better than adding a per-activity constant, which is the pattern the coupon screens used with REQUEST_URL. Those REQUEST_URL constants can simply point at API.HOST. The old literals ended in a slash, so API.HOST should probably end with one too, since the path constants are appended directly. I should still check how those path constants begin. Every activity that builds a URL needs the same edit, including the login, pay, invoice, staff and discount-card screens. A quick check should confirm that each request starts with API.HOST and that no stray literal host is left.